Several public fields on the game base class have names that contradict what they do, and this makes the main loop hard to follow. The flag called `loading` actually gates whether the loop runs a tick, `pendingState` is the current state that `updateState` switches on, and `quit` is set by the renderer once the screen size is known. The soft-key exit check also uses raw bit masks. Rename these so that they say what they mean, and make the exit check read in terms of the soft keys. Behaviour must stay exactly the same, and the tests should use the new names.

Today `run()` spins on `this.quit` with up to 10002 yields before it does anything. Nothing about quitting is involved: the renderer sets that field at the end of `sizeChanged` after it records the screen width and height and calls `initLayout`. On timeout the loop sets it and calls `sizeChanged(-1, -1)` itself. Next, `loading` is set when a load is not pending. It is cleared around each update and set again afterwards, and it is cleared before going to `ExitHandler`. So it is a "tick allowed" gate. `pendingState` is not pending at all: `changeState` writes it at the end, `updateState` switches on it, and `Game`'s paint also switches on it. The names make every reader stop and guess.

My plan is to rename these three fields in `GameBase`: `loading` becomes `tickEnabled`, `pendingState` becomes `state`, and `quit` becomes `sizeKnown`. This is better than adding comments at each use, because the fields are public and the tests read them directly. A correct name pays off in every test assertion as well. I will reword the comments in `run()` and at the level-finish branch of `changeState` to match the new names. I will also drop the `lastTick` local. It looks unused in the loop, which only uses `tickStart` and `now`, but I should confirm that before I delete it.

The soft-key check currently tests `(input & 0x40000) != 262144` and then `(input & 0x8000) == 32768`. I want to write these as `(input & KeyState.SOFT_RIGHT) == 0` and `(input & KeyState.SOFT_LEFT) != 0`. That is only the same behaviour if `SOFT_RIGHT` is exactly the single bit 0x40000 and `SOFT_LEFT` is exactly 0x8000. I need to check the constants in `KeyState` first. The existing exit test, where the right soft key gives exit code 0 and the left gives 1, suggests they match. With a single-bit mask, "not equal to the bit" and "equal to zero" are the same test, so the branch structure stays as it is: either key sets `running` false.

Because the fields are public, every other use has to move at the same time. That covers the renderer's `sizeChanged`, the reset in `GameBase` that sets the tick gate, the switch in `Game`'s paint, and all the tests that read or assign `pendingState` or `loading`. Those are `Host.start`, `StartTest`, `PlayTest`, `SaveTest`, `LevelEndTest` and `MenuJobsTest`. A project-wide search for the old names should come back empty afterwards.

There is no new behaviour to test. The existing suite is the check. The start test should still reach state 2 and page 25. The exit test should still leave `tickEnabled` true for the right soft key with exit code 0, and false for the left soft key with exit code 1. The level-end and play tests should see the same state numbers as before. If all of these pass unchanged apart from the names, the rename and the mask rewrite kept the behaviour intact.